The calendar event adapter for the Room data layer extends a base class and uses a database handle and statement type whose names are unclear. Its binding calls are cryptic single letters such as K, z and h0, so it is hard to tell which call binds NULL, a string or a number. The adapter should be written against Room's standard adapter, database and statement API with readable method names. Its runtime behaviour must not change: delete by inspectionId for variant 0, full-row update otherwise. The sibling DAO adapters should follow the same approach.

Today `CalendarEventAdapter` extends `d_2`. It takes a `b0_2` connection, passes a trailing `0` to the super constructor, and overrides a method called `A` that receives a `g_2` statement. Variant 0 binds only `inspectionId` at index 1. Any other variant binds `inspectionId` at 1, the primitive `eventId` at 2, and `inspectionId` again at 3 as the WHERE key. Null strings go through `K(index)` and non-null strings through `z(index, value)`. The long goes through `h0`. The logic is fine. The problem is that none of these names say what they do, and the base type is not the recognisable Room adapter.

I'll extend `EntityDeletionOrUpdateAdapter` and take a `RoomDatabase`. The override becomes `bind(SupportSQLiteStatement, Object)`, and `bindEvent` takes a `SupportSQLiteStatement`. The calls map to `bindNull`, `bindString` and `bindLong`. The standard super constructor takes only the database, so the extra `0` argument goes. I should still check that nothing elsewhere depended on that value. I'm choosing the Room types instead of adding wrapper aliases around the existing opaque types. Aliases would keep two vocabularies alive, and the surrounding adapters can all move onto the same Room API.

Binding order and null handling have to stay exactly as they are. Every index gets a value, either NULL, a string or a long, so later indexes never shift. `eventId` is primitive, so it is always bound. Index 3 must read the same `inspectionId` value as index 1. The doc comment still points at `m()` as the method that supplies the SQL placeholders. That method is not renamed here, so I still need to check that the query method matches what the Room base class expects. `InspectionReviewAdapter`, `AuditCreateWorkOrderAdapter` and `PropertyAdapter` get the same treatment. Whichever DAO constructs these adapters will probably need to pass a `RoomDatabase` now, and that needs checking.

A test should use a mock `SupportSQLiteStatement`. For variant 0 it should check that a non-null id gives only `bindString(1, id)` and a null id gives only `bindNull(1)`. For the update variant it should check `bindString` or `bindNull` at 1 and 3 with the same id, and `bindLong(2, eventId)`, with no other indexes touched.